The vengeful carcass doesn't swim where it is looking. Its tick procedure is meant to move it along its look direction, but instead it heads off toward a point near the world origin. It should swim forward in the direction it faces, staying on the same line.

Each tick, the procedure calls the navigation's move-to with the look vector's x and z, the entity's own y, and speed 1. The look vector is a unit direction, not a position. So the target ends up within one block of x=0, z=0 in the world, wherever the carcass actually is. A carcass at (100, 48, 100) therefore paths back toward the origin instead of forward. The fix is to add the entity's current x and z (m_20185_, m_20189_) to the look components. That makes the target one step ahead of the carcass along its facing, still at its own y and speed 1. This matches what the comment says is intended, and no new movement system is needed.

The test spawns a carcass at (100, 48, 100) with gravity disabled via m_20242_ and yaw set to -90, which should face +x. It ticks the level three times. It then checks that x has grown past 100 and that z stays at 100 within 1e-6. The x check is what pins the heading: with the old behaviour, x would drift toward the origin.